Resuming a title from the watch history always starts it from the beginning with the default source. The viewer loses their place even though the history remembers which voiceover, season, episode and quality they were watching and where they stopped. Resuming should return to that selection at the saved position, so a series continues on the right episode.

Right now resumeTargetFor builds a fresh PlaybackSelectionUiModel from the entry's title id, with everything else null apart from a true flag and the source set to the plan's defaultSourceId(). It pairs that with position 0L, as the comment says the history keeps no position yet. The entry now probably carries the selection the player last reported and a positionMs, so I want the resume target to use them. When the entry has no selection, because the player never reported one, I keep the current behaviour as a fallback: the title from the start of the default source.

The quality may be missing from a stored selection. A null quality should play as "Авто" rather than stay undefined, so I fill that in through PlaybackSelectionUiModel.copy. The meaning of the other fixed arguments to copy, including 78, is unclear, and I still need to check them. A test should seed an entry for season 1, episode 2 at 725000 ms. It should then open the title, press Смотреть, and assert that the player sits on that episode at that position.